The notification list adapter calls image-loading and scrolling methods by unclear short names: a bare a() on Picasso request builders, a transformation class named f.a.a.a.a, and j1(0) on the RecyclerView. These do not read as the libraries' public methods, so the adapter is hard to understand and probably will not build against the published Picasso, RecyclerView and Picasso transformations libraries. Large images and app icons should be center-cropped, turned grayscale under the FlatWeather theme when grayscale is on, and tapping an action button should scroll the list back to the top.

In the image binding code every branch builds a RequestCreator from Picasso.get().load(...), resizes it (1200 by 600 for large images, 400 by 400 for app icons), calls an unclear a(), and, when the theme is FlatWeather and grayscale is set, adds a transform built from the unclear class f.a.a.a.a before loading into holder.largeImageView or holder.appIconView. Each action button's click listener calls triggerAction with index 0 to 3 and then recyclerView.j1(0). None of these names reads as public library API, so a reader cannot tell what they do, and against the real library artifacts they probably do not resolve at all.

From context, a() after a fixed resize is Picasso's crop step, and the transformation used only in the grayscale branch is the grayscale transformation from the wasabeef picasso-transformations package. So I am writing pi.centerCrop() and new jp.wasabeef.picasso.transformations.GrayscaleTransformation(), fully qualified as the old name was. centerCrop is the right crop here because Picasso needs a target size before cropping, and every branch calls resize first, so the order holds. For j1(0) I could choose scrollToPosition or smoothScrollToPosition. I am taking smoothScrollToPosition(0) because it animates the list back to the top after an action and fits an interactive tap; the catch is that it relies on the attached layout manager supporting smooth scrolling, which the standard managers do, but I still need to check which one this list uses.

Outside this file, the build has to declare the Picasso, RecyclerView and picasso-transformations dependencies so these names resolve; that still needs a look, as do any other classes that use the same unclear names. The grayscale condition, the resize sizes, the Callback bodies, and the action indices passed to triggerAction stay as they are, so behavior should only change where the old calls were doing something other than I infer.

A test should check that, with the FlatWeather theme and grayscale on, both the large image and the app icon get the grayscale transformation and are cropped to their sizes, and that with grayscale off no transformation is added. An instrumentation test should tap each of the four action buttons on a scrolled list and assert that the first visible position ends up at 0 and that triggerAction gets the matching index.